The user URI handler has a few fragile spots that cause crashes or wrong behaviour. Some actions, such as the marketing-dialog check, the new-user-bonus check, shake detection and a refresh path, can run without a result callback, and the app then crashes when it tries to report back. Turning shake detection on twice leaves the earlier detector running. The web-view open path also ignores the caller's web-view setting unless the URI's authority is "webview". Each of these actions should work whether or not a callback is supplied, and the web-view flag should be honoured as given.

Several branches of this handler call `resultCallback.invokeCallback(...)` or `resultCallback.refresh()` without checking the callback. The "is_show_marketing_dialog" and "is_show_new_user_bonus" cases only check `object` and `object.call_back`. The shake listener and the refresh listener call the callback directly. The handler is probably sometimes invoked from places that have no JS bridge to answer to, and then `resultCallback` is null and these paths throw.

My fix is to guard each call site. For the two query cases I add `resultCallback != null` to the existing condition. If no one can receive the answer, computing `canShowMarketDialog` or the bonus flag is pointless, so skipping the whole block is cleaner than guarding only the invoke. In the shake and refresh listeners I wrap only the invocation. The shake listener must still call `shakeDetector.stop()` after a shake even when nobody listens, or the sensor stays registered.

For shake, the "1" branch currently overwrites `shakeDetector` with a new instance. If the page enables shake twice, the old detector keeps running and can no longer be stopped through the field. I stop any existing detector before creating the new one. I keep this as a plain null-check-and-stop rather than reusing the old instance, because the threshold and callback name may differ between calls.

For the web view, the call passes `webViewEnabled && "webview".equals(uri.getAuthority())`, which silently drops the flag for any other authority that reaches this branch. I pass `webViewEnabled` through as is. I should check how `webViewEnabled` is derived above this point and whether any caller relied on the authority gate. Tests should check four things. Each guarded action with a null callback returns true without throwing. A shake with a null callback still stops the detector. Enabling shake twice stops the first detector. `startWebView` receives the parsed flag for a non-"webview" authority.